Loan and payment code still passes money around as `DecimalAmount`, while the shared amount domain already offers a common amount entity. Because of this, the loan request screen, transfer offers, card payment, card data, income confirmation and loan payment code use a different money type from the rest of the app. Switch them all to the shared type so amounts can flow between these features without conversions.

In this view model, `createSbpFlow(name, amount: DecimalAmount?)` builds a `TransferOffer.DefaultOffer` from a customer name, an optional amount and the `loanSbpSubscriptionEnabled` feature flag. `DefaultOffer` is about to take the shared `Amount?` (from `ru.taltavia.qpay.shared.amount.domain.entity`). So the parameter here has to become `Amount?` as well, or the call stops compiling. Nullability stays the same. `DefaultOffer` still treats two null amounts as equal and hashes a null as 0, so a missing amount behaves as it does now. I'm changing the type rather than adding a conversion at the call site. Converting would keep two money types alive side by side, and the point of this work is to drop `DecimalAmount` from these features.

The same switch has to land in the other places that use the old type: `SelfEmployedOffer`, `CardPaymentPresenter.bindCardMetadata`, the `CardDataViewModel` constructor, `toCents` in `LoanPaymentViewModel2`, and the `DecimalAmount.ZERO` comparison in `IncomeConfirmationViewModel`. That comparison probably relies on `Amount` being comparable and exposing `ZERO`, so it still needs a check. Callers that build amounts for these classes need a look too.

Tests should pin down three things. The SBP offer carries the given amount, or null. Equality and hashing of the offers still hold. `toCents` still truncates, so 150.75 gives 15075 and 10.999 gives 1099.